The dialogs used on the wallet screen (binding an Alipay account, the real-name prompt, withdrawal confirmation and the statement notice) all report back through a callback simply called "click". That name says nothing about what happened: the Alipay one actually delivers an account and a real name, and the others mean "certify now", "confirm" or "I know". Each callback should be named after the action it reports, so call sites read clearly and cannot be mixed up. What the screen does in response must stay exactly the same.

Right now `MyPurseActivity` implements four anonymous listeners, and all of them override a method named `click`. For `BindAlipayDialog` the callback takes the account and real name and forwards them to `viewModel.bindAlipay`. `NoRealNameDialog` branches on `integer == 2` to pick manual certification or ID number entry. `ConfirmedWithdrawalDialog` calls `viewModel.confirmWithdrawal(integer)`, and `StatementDialog` calls `finish()`. Because every listener type uses the same generic name, a reader has to look up each dialog to know what the click means. For the Alipay case the name is plainly wrong, since the dialog hands back form data rather than a bare click.

The dialogs are getting intention-revealing callbacks: an account listener with `account(account, realName)`, plus `certifyNow()`, `confirm()` and `onKnow(dialog)`. This activity has to follow those signatures or it will not compile. I am renaming rather than adding a second, better-named method next to `click`, because two methods would leave it unclear which one fires. Every other user of these dialogs probably needs the same update, and I still need to search the project for them. Other activities are also getting an explicit `(OnError)` cast on their `(ErrorInfo info)` error lambdas in `subscribe`. That is probably to settle which overload is picked, and it belongs to the same cleanup, not to this screen.

The bodies stay as they are. The `integer == 2` branch, the amount passed to `confirmWithdrawal`, the argument order to `bindAlipay` and the `finish()` on the statement all keep their current behaviour. A test should check that confirming the withdrawal calls `confirmWithdrawal` once with the amount shown, that the Alipay dialog passes the account and real name through in order, and that acknowledging the statement closes the activity.